In NearbyActivity the "加载中···" progress dialog, shown while nearby users are fetched, is held in a field called `alarmDialog`. It has nothing to do with alarms. It is only a loading indicator shown during the initial fetch, the filtered fetch and the refresh fetch. The misleading name makes the activity harder to read and invites confusion with real alert dialogs if any are added later. The field should be renamed so it describes what it is. All of its uses in this class should change with it, and behavior should stay exactly the same.

The activity keeps one `CustomProgressDialog` field, `alarmDialog`. `getNearInfoByService` and `getNearInfoWithFliter` each build a new dialog with the text "加载中···" and `R.drawable.frame`, set `setCanceledOnTouchOutside(false)`, show it, and then dismiss it in their AsyncTask's `onPostExecute`. A third `onPostExecute`, further down around the refresh path, also dismisses the same field. So the dialog is purely a loading spinner, and "alarm" tells a reader the wrong thing about it.

I'm doing a pure rename to `loadingDialog`. I considered pulling the repeated create-configure-show sequence into a helper, since the two fetch methods duplicate it word for word. That would be a structural refactor, though, and the only aim here is a clearer name, so I'll leave the structure alone. I'm also not touching the odd indentation in `getNearInfoWithFliter` or the "Fliter" misspelling in its method name. Renaming that method is a separate concern and might affect callers I'd need to check first.

The rename has to reach every reference. That means the declaration, the two construction sites with their `setCanceledOnTouchOutside` and `show` calls, and all three `dismiss` calls. The field is private, so nothing outside the class should refer to it. I'll still search the project for `alarmDialog` in case a subclass, reflection or a layout-related helper uses the name, though a private field makes that unlikely. Missing one reference would simply fail to compile, which makes mistakes easy to catch.

Behavior should be unchanged. The dismiss in the refresh path's `onPostExecute` still acts on whatever instance the field holds at that moment, exactly as before. Any existing quirks stay as they are, such as a second fetch replacing the field before the first finishes, or `result.size()` being logged before a null check. A test doesn't really apply to a rename. Successful compilation, plus a quick manual run through the initial load, a filter reload and a pull-to-refresh to confirm the spinner appears and disappears, is enough.